The server's success return code "00000" is written as a string literal in many activities and helpers, including the child account list screen. The goal is for every success check to refer to one shared definition of that code. A change to the code would then be made in one place, and a typo in one copy could not quietly break a single screen.

In the child account list callback, the response is treated as successful only when "00000" equals accountNumberListBeensArgs.getRetCode(). The list view is shown before this check. Only when the code matches does a page-1 response replace the list and later pages append to it. The same literal appears elsewhere, for example in the invoice title, registration, password retrieval, laundry selection, device search, SIM and advertisement code. Some of those call getRetCode().equals("00000") and would throw if retCode is null. I am swapping in the shared constant without reordering those calls, so that behaviour stays as it is.

Here I keep the constant-first form so that a null retCode is still simply treated as a failure. The import of NetworkResultCode from mvp.interfaces comes with the swap. The constant's value must stay exactly "00000". A test should pin that success and non-success codes still branch as before: page-1 replace and later-page append on success, and a toast with the old rows kept otherwise.